The preview screen breaks in a few edge cases. Opening it from a share that carries no picture crashes instead of simply showing no picture. After a reduce on a phone layout, rotating the device while the "reduce done" message is up can fail when the finished result is handled again, because the message is shown a second time. On large layouts, a reduce that yields no saved picture still reports success to the caller with empty data. The screen's ad banner is also never cleaned up when the screen goes away. All of these should behave calmly.

When the picture intent is read, the code logs uri.getPath() without checking the value. A send intent with no stream and no data leaves uri null, so the log line alone throws. The method already returns whatever it found, so I only make the log tolerate null. The rest of the preview probably copes with a missing picture already, but I still need to check that. A test should send a bare ACTION_SEND and expect txtWidth to be GONE.

In the completion handler, the large-layout branch always builds an intent, sets its data to result and calls setResult with RESULT_OK, even when result is null. I want to set RESULT_OK only when there is a saved picture and still call finish either way. In the phone branch, the posted runnable looks up a MessageDialogFragment by "TAG_AD_MSG_RESIZE_DIALOG" and then always calls show. After recreation the fragment manager has already restored that dialog, so calling show on an added fragment probably fails, or at best duplicates it. I considered dismissing the old dialog and showing a fresh one. It is simpler to show only a newly created dialog and leave a restored one alone. The comment needs fixing too, because it describes the reuse that showing a restored dialog again would involve.

For the adView, I add onDestroy, guarded by the same !app.premium condition under which the ad view seems to be used, and call adView.destroy() before super. I still need to confirm that adView is always set when not premium. The reduce test should hold on to its ActivityController, call recreate after the "reduce done" dialog appears, idle, and then check that txtWidth still reads "640 px".